The UC channel adapter no longer matches the shared ChannelSdk interface and CallbackUtil helpers, so it needs updating alongside the other adapters. Its payment requests also ignore the role id the game supplies, so UC orders go out without the buying character's id.

Right now UcSdk overrides pay3, but ChannelSdk declares pay, so the @Override no longer matches. reportLoginResult calls CallbackUtil.reportLoginFailure, while the shared helper now offers loginFailed(activity, callback, code). I am renaming both the same way as in UnipaySdk. pay keeps its current job: it stores the activity and hands off to pay2.

The role id bug is in how the PaymentInfo is built. pay.setRoleId(pay.getRoleId()) copies the field onto itself, so whatever CommonSdkChargeInfo carries is never used. The comment claiming this is intended is wrong, and I am dropping it. I will pass info.getRoleId() instead, the same way roleName is already taken from info. If the game leaves roleId null, it simply passes through unchanged.

A test should check three things. First, the PaymentInfo role id equals the charge info's value. Second, pay still reaches pay2. Third, a login failure reaches the callback as loginOnFinish("登录失败", code).